The check that a saved report filter scheme brings back its basedata value (the balance report's "book" field) sits in the list filter-scheme tests (C6) rather than the report filter-scheme tests (D8), where it belongs. It also leaves the saved scheme behind. The report scheme test should also cover this: saving, then loading a scheme restores the basedata object, and the scheme is removed afterwards. That keeps each test group aligned with the area it claims to cover.

Right now `reportFilterSchemeIsSavedListedAndLoaded` lives in `FilterSchemeJobTest`, whose doc comment says it covers schemes on the demo list. The test sets a user id, saves a "Book 1" scheme on `BalanceReport`, and opens a second report. It then runs `initDefaultQueryScheme` to read the scheme list back, clears "book", loads the scheme and asserts the pk is 1L. Nothing deletes the scheme, so it stays in storage and could probably leak into later scheme listings. `ReportFilterSchemeTest` already exercises saving, loading and the default scheme for reports, but not a basedata field.

I will fold this into the existing report-scheme test rather than add a new class. I take the scheme id from the `selectScheme` call the filter issues after `saveScheme`, which is probably the id of the scheme just saved. That avoids opening a second report just to list schemes. Then I clear "book", call `loadScheme` and call `deleteScheme` with the same id before asserting. The assertion stays that the model's "book" value is a `DynamicObject` whose pk is 1L. That pins down that loading turns the stored id back into basedata, not a bare number. The doc comment should now mention that schemes load with their basedata.

In `FilterSchemeJobTest` the old method goes, along with the imports only it used: `DynamicObject`, `BalanceReport`, `SessionManager` and `ReportView`. I still need to check that nothing else in that class depends on them.